When the EPUB download runs without a progress dialog, it can crash. The progress-length and progress-title updates still try to post to the UI thread, and the cleanup step calls a method on a dialog that may never have been created. Hidden-progress downloads should run and clean up without errors.

In EpubDownloaderTask, ProgressLength and ProgressTitle always cast context to Activity and call runOnUiThread. Only inside the posted Runnable do they check ProgressVisibility, and ProgressLength also checks pDialog. When progress is hidden, that work is pointless. It probably also fails whenever the context is not an Activity. The cleanup method that deletes FilePath calls pDialog.isShowing() with no null guard. With no dialog, pDialog is probably null, so that call throws.

My fix is a guard at the top of both helpers that returns early when ProgressVisibility is false, so nothing gets posted. In cleanup I add a pDialog!=null check. I keep the existing checks inside the Runnables because they do no harm. With a null dialog, cleanup now keeps the file rather than deleting it. That matches the rule in its comment that files are deleted only while the dialog is still showing. Tests should run a hidden-progress download, cancel it, and check that nothing throws.